The configuration elements now carry their value type, but code across the project still casts the results of getValue(), getInitialValue() and similar calls to the type they already have. The casts are noise, trigger redundant-cast and unchecked warnings, and could hide real type mismatches. They should go, with no change in behaviour.

In this BACnet config class, findBacnetValue and replaceValue both cast getBacnetValues().getValue() to List<Element<IBacnetItem>>. The element accessors elsewhere are now probably typed with their value type, so getValue() already returns that list. The cast adds nothing at compile time. At run time an unchecked generic cast checks only the erased List type, so removing it cannot change behaviour. I could keep the casts for symmetry with older code, but they would hide a mismatch if an accessor's declared type were ever wrong. Dropping them lets the compiler check the type instead.

The null check in findBacnetValue and the copy through BacnetConfigItemListTools.copyValueList in replaceValue stay as they are. I leave the @SuppressWarnings("unchecked") annotations in place for now, although they are probably unneeded once the casts are gone. The same cleanup applies in the loader, the device editors, the recording, field bus and digital output configurations. A test only needs to confirm that lookup and replacement still return and store the same elements.